The sync scheduler for push subscriptions talks to WorkManager through internal-looking types and raw field writes. It uses `NetworkType2`, `IdleWorkRequest`, `WorkManagerHolder`, and direct assignment to `builder.requiredNetworkType` and `builder.workSpec.constraints`. These are not the public androidx.work API. The class should build its network constraint and its sync request through the library's supported API, so it compiles against androidx.work and keeps working as the library changes. The worker must still run only when a network connection is available.

Today the constructor builds a `Constraints.Builder` and writes `requiredNetworkType = NetworkType2.CONNECTED` straight into it. It then passes the builder to a `Constraints` constructor. When a sync is due, the code creates an `IdleWorkRequest.Builder` for `SyncWorker` and stuffs the constraints into `builder.workSpec.constraints`. It casts `getThis()` back to build the request and fetches the manager from `WorkManagerHolder`. All of this reaches into the builders' internals instead of going through their setters. The fix is to use the supported calls. The constructor uses `setRequiredNetworkType(NetworkType.CONNECTED)` and `build()`. The request uses `OneTimeWorkRequest.Builder` with `setConstraints` and a plain `build()`. A one-time request fits, because each sync is a single debounced run, not a periodic job.

For the instance I use `WorkManagerImpl.getInstance()` rather than `WorkManager.getInstance()`, because it can return null. The existing `workManager == null` branch, which resets the syncing flag, keeps its meaning when WorkManager has not been initialized. The `syncing = true` set before enqueueing stays as is. I need to check that the app initializer, which now imports `androidx.work.Configuration` and `WorkManager`, actually initializes WorkManager. Otherwise every sync takes the null path. A test should confirm two things. First, the enqueued request targets `SyncWorker` and carries a CONNECTED network constraint. Second, a null manager leaves `syncing` false again.